The clock HUD module names its menu icon through an opaque reference, class_1802.field_8557, that says nothing about which item it is. I want it written as a readable item name that matches the rest of the modules, with the same clock icon as before.

Right now ClockModule imports net.minecraft.class_1802 and passes class_1802.field_8557 as the icon argument to the HudModule constructor, alongside its id, label, description, Category.HUD, default-off flag and 0.9f/0.01f position. I can't tell from the name which item it is. The other modules are moving to readable names such as Items.REDSTONE and Minecraft.getInstance(), so this file would be the odd one out. I could leave the reference as it is and add a comment, but switching the import to net.minecraft.world.item.Items keeps it consistent with Category, FpsModule and the rest.

The catch is picking the right constant. FrameGraphModule uses the same field_8557 and becomes Items.CLOCK, which confirms the mapping. Nothing else in the constructor or the seconds setting changes. The project's build probably has to resolve the readable package names everywhere, so that still needs a look. A check should confirm the module compiles and still shows the clock icon at its default position.